Several names in the audio cache and audio service code are misleading and make the code hard to follow. The cache has a progress setter called `setProgress2` with no `setProgress` to set it apart from. Its pinning setter takes a parameter named for cleanup behaviour. A merge flag describes deleting a "part 2" when it really records that a merge happened. Names should say what they mean, with no change in behaviour.

In `AudioCacheService`, `setProgress2` just forwards to `currentMap.setProgress`. The "2" suffix hints at a second variant that isn't there, so I'm renaming it `setProgress`. Callers use the old name, so the activity's reset path and `AudioCacheTest` need the new name too. The test calls should keep their values (700, 500) and their asserts, and still pass as a plain rename check. `setPinned` takes `keepOnCleanup` and passes it straight to `currentMap.setPinned`. Naming the parameter `pinned` matches the method.

In the merge block under `mergeAndDelete`, `deletePart2` is set right after the other cache is merged and its file deletion starts, next to `markNotFound`. It then gates updating `lastChangeTime`, because "merging may have changed items on currentMap". So the flag really means "a merge happened". `merged` says that, and the logic and conditions stay the same. I'm doing the same clean-up in the audio service. `adManager` holds a `PlaybackControl`, so it becomes `playbackControl`, along with its use in `SoundboardService`. There `arg` becomes `intent` and `intent2` becomes `pauseIntent`. Nothing here should change how the code runs. Compiling is the main check, and I'll search for any other callers of `setProgress2` elsewhere in the project that I still need to update.